The sponsors screen code is cluttered with leftovers that make it harder to read and draw IDE and lint warnings. Nearly every view lookup is wrapped in an explicit cast to the target view type, even though the lookup already yields the right type for the field or variable it is assigned to. The timer restart in onResume also sits inside a stray extra pair of braces. I want these redundancies gone so the class reads cleanly and stops producing warnings, matching the same tidy-up being done across the other activities. The screen must behave exactly as it does now.

Right now each view in SponsorsActivity is fetched with a pattern like `(Button) findViewById(ResourceHelper.getViewId("button_install", this))`. The same holds for the cat image view, the timer and dialog text views, and the two arrow layouts and images. Each cast names the same type as the field or local it is assigned to: installButton, timerText, dialogText, arrowLayout, arrowImage, arrowLeftLayout and arrowLeftImage. The casts add nothing.

This probably works because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That inference still needs a look in the build configuration. If it holds, the casts are pure noise, and the IDE flags each one as redundant.

My approach is to drop only the casts on findViewById results that are assigned directly to a typed field or variable. I keep the casts on getBackground(), such as `(AnimationDrawable) catAnimImageView.getBackground()` and the two arrow animations. getBackground is not generic, so those casts are real downcasts and are needed. At runtime nothing really changes. The compiler still inserts a checked cast when the value is assigned, so a layout mismatch would still fail with a ClassCastException at about the same place as before. That is why I prefer removing the casts over wrapping the lookups in a typed helper: the language already covers this, and a helper would only add another name to learn.

In onResume, the restart logic is wrapped in a bare nested block inside the `if (remainingSeconds != 0)` check, and that block has no purpose. Flattening it keeps the same sequence when remainingSeconds is nonzero: cancel countDownTimer, create a new one with createTimer(remainingSeconds), and start it. The comment above the check still describes the behaviour correctly. Before the first tick, the timer started in onCreate keeps running. Once the countdown has ended, nothing is rebuilt. super.onResume() is still called afterwards.

The same cleanup is going into InstallTypeActivity and MainActivity, which have the same cast pattern. It also covers a few "assign then return" temporaries, such as the AdParameters builders, so the whole codebase stays consistent. I still need to check the files not covered here for leftover casts so the warnings don't just move elsewhere. No test should need to change, because behaviour is identical. The useful checks are simple: the activity still inflates and binds every view without a ClassCastException, and pausing and resuming mid-countdown still restarts the timer from the remaining seconds. Resuming before the first tick or after the countdown ends should leave the timer alone.